The user-profile test for reporting only checks that a request to open the report screen was made, not that the screen actually opens. It should confirm that tapping "举报" from the more menu really lands on the report screen, carrying the profile's author as the report id.

Right now the test taps iv_more, settles, and clicks "举报". It then reads driver.unopened, which is the intent the driver recorded but did not start. It compares that intent's component class name, as a string, against the report activity, and reads key_report_id from it. That only proves an intent was built. With the wider test setup now letting the report screen actually start, probably nothing ends up in driver.unopened. The double-bang dereferences would then throw instead of checking anything.

So I'll assert that driver.activity is ReportActivity, importing the class rather than matching a name string, so a rename breaks compilation instead of only failing when the test runs. I'll also read key_report_id from that activity's own intent. This pins two things: the screen really opens, and the author id gets through to it. I still need to check that the single settle before the click is enough for the activity to be current when the assertions run.